The screens call the shared helper class under names that differ from screen to screen. The same "is there a network" check, the same show-or-hide of the progress wheel and the same options-menu dispatch each go by several different names. The endpoint builders in the group registration screen are also configured through calls whose purpose cannot be read. I want every screen, starting with group registration, to use one consistent and descriptive set of helper names, and readable builder calls, so the code is easier to follow and change. Behaviour must stay exactly as it is.

Today the group registration activity calls `AppUtils.isConnected` twice: once in `onCreate` to decide whether to inflate `layout_registro_grupo`, and once in the send button's click handler. Its registration task calls `AppUtils.setVisibility` on the progress bar in `onPreExecute` and `onPostExecute`, and `onOptionsItemSelected` passes the item id to `AppUtils.handleMenuItem`. Other screens use different names for the same jobs. The stars screen uses `isConnected`, `isTablet` and `setProgressVisibility`, and the person registration screen uses `setViewVisibility` and `toStLb`. There is now one consolidated helper class with a single name for each job, so every caller has to be moved onto it.

For this file the mapping is direct. `isConnected` becomes `isNetworkAvailable`, and `setVisibility` becomes `setProgressBarVisibility`, the same name the stars and person screens now use. `handleMenuItem` becomes `handleOptionsItem`. I am renaming the call sites instead of keeping aliases under the old names in the helper class, because aliases would carry the inconsistency forward. I also want to confirm that each new helper behaves like the one it replaces: the network check must return false when there is no active network, and the visibility helper must accept `ProgressBar.VISIBLE` and `ProgressBar.INVISIBLE` as before. That still needs a look in the helper class.

The two endpoint builders, `PerfilApi.ApiBuilder` and `AchievementApi.AchievementApiBuilder`, are currently configured with `.a(url).a()`, which reads as nothing. Those calls set the root URL and build the client, so I will write them as `setRootUrl(...).build()`. This assumes the builder classes expose those names, which I should confirm before relying on it. The root URL string stays the same. The `insertGroup(...).c()` call and the odd superclass `e` are unclear too, but I am leaving them alone to keep this change to naming only.

One edge case I want to keep intact: with no connection, `onCreate` sets no layout and binds no views. Only the no-connection screen opens, while `onStart` still requests location. Swapping the check name must not change that branch. The other screens need the same treatment, including the stars screen's `AppState` visibility flag and the person screen's stone-and-pound conversion, which now returns a `Double` for pounds. A test should fix the helper contracts: the network check with a null or disconnected network, the progress bar visibility toggling, and each options item id opening the expected screen. The whole project should compile with no remaining references to the old names.